The range classes, including IntRange, still refer to a constructor-marker type under `internal.ConstructorMarker`. The rest of the code is moving to the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. IntRange should use the same marker as its siblings so that it compiles and links consistently.

Today IntRange imports `internal.ConstructorMarker`. It builds its static `Companion` by calling the companion's public one-argument constructor with a null cast to that type. The nested `Companion` class exposes a public constructor taking a `ConstructorMarker` that just delegates to the private no-argument constructor. The marker carries no data. It exists only to give the companion a distinct public constructor signature, so the type's identity is all that matters. LongRange, LongProgression and RandomFacade's `SerialDelegate` are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If IntRange keeps the old type, the signatures stop matching and any caller passing the new marker breaks.

The fix is a plain type swap in three places: the import, the cast in the static `Companion` initializer, and the companion's public constructor parameter. I'm not adding an overload that accepts both types, because that would keep the old dependency alive. Behaviour is unchanged: `getEmpty()` and the empty `1..0` instance are untouched. Other users of `internal.ConstructorMarker`, such as IntProgression, probably need the same change and still need a look. A test should check that `IntRange.Companion` is non-null, that `getEmpty()` returns an empty range, and that constructing `Companion` reflectively with a `DefaultConstructorMarker` parameter works.